The error callbacks in our account dialogs are hard to read. Every dialog names the three `onError` parameters differently: `errorCode`/`error`/`message` here, `code`/`e`/`json` or `message`/`detail` elsewhere. In ChangePhoneDialog the parameter called `message` is not the one shown to the user; `error` is. The listener field is also still named `bindPhoneListener` even though it holds a `ChangePhoneListener`.

I want consistent, accurate names across these callbacks and in this dialog, so the next person can tell at a glance which value is toasted. Behaviour must not change.

Right now ChangePhoneDialog keeps its listener in a field called `bindPhoneListener`, although the type and the setter are `ChangePhoneListener` and `setChangePhoneListener`. That name probably comes from BindingPhoneDialog. The field is used in two places. On a successful bind it calls `onSuccess()` before `dismiss()`. When the close icon `buer_iv_close_dia` is tapped at either step it calls `onFail()`. The dialog has three `onError` overrides, and each takes `(int errorCode, String error, String message)`, forwards all three to `super`, and toasts `error`. In the phone-number lookup it appends "，请手动输入手机号" and then makes `buer_account_phone` focusable. So the second argument is the user-facing text, and the parameter called `message` is not it. That is misleading.

The fix is pure renaming. I rename the field and the setter parameter to `changePhoneListener`. In every override I rename the parameters to `code`, `msg`, `requestId` and leave the positions alone. The toasts keep using the second argument, now `msg`, so the text users see stays the same. I could have pulled the duplicated toast-on-error into a shared helper or into CallBackAdapter itself. That would change behaviour at call sites whose handling differs, such as the focus juggling here, and some use `toastShow` while others use `toastLongShow`, so it's out of scope. I also have to check CallBackAdapter's own declaration to confirm what the third argument really carries. `requestId` is my best reading, but it should match whatever the base class means.

The same inconsistent names appear in other dialogs and fragments, and I'm aligning them in the same pass. BindingPhoneDialog, ForgetPsdDialog, GiftBagFragment, AuthenticationDialog, ChangePsdDialog, SetPsdDialog and AccountUpgradeDialog each get the same `code`/`msg`/`requestId` names. In GiftBagFragment the `(Activity)` cast on the first toast's context goes away. That depends on `ToastUtils.toastLongShow` accepting whatever type `mContext` is, which I need to confirm compiles. While I'm there, a few local names get clearer meanings: `sexCode` and `birthYear` in `getAgeAndSexById`, `logoutDialog` in ChangePsdDialog, and `isChecked` in AccountUpgradeDialog.

Since nothing should behave differently, the useful tests pin down existing behaviour. A failed request in each dialog should toast exactly the second callback argument, with the suffix in the lookup case. Closing ChangePhoneDialog should call `onFail()` exactly once and then dismiss, and a successful bind should call `onSuccess()` and dismiss. With no listener set, both paths should still dismiss without a null-pointer crash.